In today's task, each tour plan item on the dashboard shows the day's status and, for working days, its start and end time. It does not show which date the plan is for. When several days are listed, the user cannot tell which entry belongs to which day. Each item should show its plan's tour date next to the status, so entries can be told apart at a glance.

The binding for todays_task_tour_plan_item holds the status text, the working-day flag, the start and end times, and a plan detail. The plan detail is typed only as Object, so bind() cannot read anything from it. It sets the status label, shows or hides the time layout by workingDay, and fills the start and end labels. No date ever reaches the view. The plan detail is the natural source for the date, since it already travels with the item. Adding a separate date field with its own setter would duplicate state the caller already passes in.

I'll narrow planDetail and setPlanDetail to ZaltaRoDetailDTO, look up a date_label TextView in the constructor, and in bind() set it from planDetail.getTourDate(). When the plan is null the label gets null, so bind() doesn't crash before the detail is set. The layout needs a view with id date_label. I also have to check every caller of setPlanDetail, because passing an Object will no longer compile. A test should open today's task with a plan for a known date and assert that the item's date label reads that tourDate. It should also confirm that an item with no plan detail binds without error and leaves the label empty.